When the feedback reject screen loads its goods list, large order ids sometimes arrive as doubles printed in exponent form, such as "1.0E7". Stripping ".0" turns that into "1E7", so the wrong id goes to the server and the list fails to load. These ids should be sent as ordinary whole numbers.

Right now `queryFeedbackGoodsList` takes `mFeedbackOrderInfo.getOrderId()` and removes ".0" before passing it to `commitViewModel.queryFeedbackGoodsList`. The comment explains why. Numeric ids come out of a generic map as doubles, so they print as "1024.0". A double that is large enough prints in scientific notation, though. For "1.0E7", removing ".0" leaves "1E7", which is not an order id. The `replace` call also hits ".0" anywhere in the string, not only at the end.

I'll add a small static helper. When the string contains "E", it parses it with `BigDecimal` and calls `toBigIntegerExact()`, which gives the full digits and throws if there is a fractional part. `BigDecimal` parses the digits as written, so it doesn't add any double rounding of its own. If there is no "E", or parsing throws `NumberFormatException` or `ArithmeticException`, it falls back to the current ".0" removal, so ordinary ids behave as before. Tests should pin down that "1024.0" becomes "1024" and "1.0E7" becomes "10000000". They should also check that something like "1.5E-3" falls back without crashing.